When an element's text is followed by a sort or bracket annotation such as {sort("OrderByElem")}, the list layout goes wrong. The comment after the annotation gets lost or misplaced, and the annotation leaks into the list separator. The annotation and the comment after it should both stay with their element.

Right now `trailingComments` scans the text after a node from position 0, skipping blanks and collecting comments. The reader strips a written annotation like {sort("Exp")} or {bracket} off the node, so that text sits right after the node. The scan then hits `{` and stops, and the trailing comment after it is never picked up. In `construct_initial_list_structure_1_1`, the origin separator is the text between two elements less its comments. That means the first element's annotation ends up in the separator text. `endsLine` also needs to look past the annotation before asking whether the trailing text ends with `*/`.

I'll add one helper that finds where a leading brace group ends, with nesting and quoted strings with escapes skipped, and returns 0 when the text doesn't start with `{`. All three callers will start after that point. This is simpler than teaching the comment scanner about braces. The test should cover an order-by element with a sort annotation and a comment after it. Both should print right after that element, and the separator should stay clean.